Passes now carry the same field names across the API model, the cached row and the domain entity (for example `name` rather than `passName`). The UI mappers that build membership and inactive-pass items have to follow, so the profile screens keep showing pass names and their status text.

Today `toMembershipItem` fills `MembershipItem.planName` from `passName`. `toUsageItem` fills `InactivePassView.planName` and `status`, where `status` is the expired date for unlimited passes and otherwise the "used" string built from `totalCount`. The `PassEntity` field is being renamed to `name`. The view models probably rename `planName` to `name`, and `InactivePassView.status` to `reason`. I still need to confirm those view-model classes, and any layouts or bindings that read them. Once that is done, these mappers will no longer compile.

I'll only rename the fields. The `isUnlimited` branch and the date formatting stay exactly as they are, and no new logic goes in. A test should check that `name` passes straight through. It should also check that `reason` gives the expired-date string when `isUnlimited` is true and the used-count string otherwise. The used-count string currently passes `totalCount` for both placeholders, and I'm not changing that here.